In "My videos", a task that is still generating shows a loading card with only its title, creation time, a progress bar and a progress percentage. There is no picture on it, so it looks bare next to the rest of the list, and users cannot tell at a glance which photo a pending video was made from. The loading card should show a cover image for the task, such as the photo it was started from, alongside the progress it already shows. The title, time and progress must keep working and stay accurate while the task runs.

The loading card's binding class holds a ConstraintLayout root plus progressBar, tvCreateTime, tvProgress and tvTitle. Its bind method looks up each child by id through ChildViewFinder. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. So every view the binding declares must exist in the card layout. Today nothing on the card can hold an image, so the adapter has nowhere to put a cover.

I am adding a required ImageView field, ivCover, bound to R.id.iv_cover. It is checked first in bind and passed through the private constructor ahead of progressBar. I thought about making the image optional and tolerating its absence, but that goes against how this binding treats every other view: each one is non-null and must be present. The clean fix is for the item_video_task_loading_card layout to actually include an ImageView with id iv_cover. The other consequence is strict. If that view is missing from any variant of the layout, inflating the card will throw "Missing required view with ID", so every layout variant needs a look. The adapter that fills loading cards then has to load the task's image into ivCover. That is probably the local photo path stored on the VideoTask, though I still need to confirm which field the other cards use for their covers.

For tests, I want a running task that is 90 seconds into its countdown to still show its card in MyVideoActivity. The card should be findable by its tv_title text, and its tv_progress should read the task_card_loading_progress_value string with 9. That pins down that adding the cover did not break binding or progress. A finished task's View button should still play its video. It is probably also worth asserting that iv_cover exists on the running card and ends up with a drawable.